The chapter grid screen does not build against the real libraries. Its ad code calls members with unclear one-letter names on classes like a_2, f_2 and j_2 instead of the Google Mobile Ads interstitial API. The grid layout manager is built without a context. The overscroll setup goes through an unclear helper method. The ad-loaded callback also hands the wrong object to the full-screen callback. I want the screen written against the real ad SDK and overscroll library, with readable callback names, and the same behaviour: tap a chapter, possibly see an interstitial, then open the verses.

Today the activity builds its chapter list from bookId, shows it in a four-column grid, and routes taps through onChapterClick. If interstitialAd is non-null, it sets a full-screen callback and shows the ad, and the dismissed or failed callback then opens the verse screen. Otherwise it opens the verse screen directly. onBackPressed shows the held ad only when at least 30,000 ms have passed since lastAdShownTime. The behaviour is sensible. The code expressing it is not. The ad calls go through names like a_2.b, f_2.a_2, y4.b_2 with overrides g and h, j_2.b for the error text, MobileAds.a, and androidx.activity.result.c_2 with overrides c, d and e. None of these belong to the real Google Mobile Ads SDK, so the file cannot compile against it. It is also hard to tell which override is the dismissal and which is the failure.

I'll map each piece to its real counterpart by the role the comments and call sites give it. a_2 is the interstitial, so InterstitialAd.load and show. f_2 is the request, so AdRequest.Builder().build(). g and h are onAdFailedToLoad with LoadAdError.getMessage() and onAdLoaded. The anonymous c_2 is a FullScreenContentCallback: d receives an error and opens the verses, so it is onAdFailedToShowFullScreenContent. c also opens the verses, so it is onAdDismissedFullScreenContent. e only clears the field, so it is onAdShowedFullScreenContent. MobileAds.a becomes MobileAds.initialize. I'll rename the callback class I pass there to a name that says it handles SDK setup. The other activities are moving to the same API, so this keeps them consistent.

Two real bugs come along with this. The GridLayoutManager is constructed with only a span count and no context, so it needs this as its first argument. Inside the onAdLoaded anonymous class, new ChapterAdCallback(this) passes the load callback rather than the activity. It must be RevisedChapterActivity.this, the same fix AudioStationsActivity gets. ScrollViewHelper.n is unclear. The other screens are switching to OverScrollDecoratorHelper.setUpOverScroll, so I'll use it here with the vertical orientation that fits the grid.

I'm renaming onChapterClick to onChapterSelected. That name describes what BookSelectListener reports better than a click. The interface and ChapterAdapter probably need the same rename, and I still need to look at those files. The comments that mention onChapterClick or the letter callbacks get updated so they name the real methods. The comment explaining that the verse screen opens only from the dismissed and failed-to-show paths stays true.

Edge cases stay as they are. Out-of-range positions, including every position when an unknown bookId leaves the list empty, still only toast "Invalid chapter selected". onAdShowedFullScreenContent still nulls interstitialAd, so a later tap goes straight to the verses until another load succeeds. The back-press gap check and its lastAdShownTime update are unchanged. One thing I won't fix here: onBackPressed shows the ad without attaching a fresh callback, so it relies on whatever callback the ad already has. That is worth a look later.

A test should check a few things. With a null interstitialAd, a valid tap opens the verse screen. Invalid positions only toast. When an ad is held, the verse screen opens only after dismissal or failure to show, never right after show. After the ad has shown, the field is null. The grid has four columns. A back press within 30 seconds of the last ad skips it and calls super.